The shared dialog helper now has one positional showDialog signature, starting with a boolean flag. The download queue screen still calls it with named arguments (message, subMessage, confirmText, confirmAction, cancelText, dismissAction), so it no longer builds. The upload queue screen has the same problem with its own, different names. The download queue's four confirmation dialogs (clear records, cancel all, delete a record, delete a task) need to use the new signature. Each must keep its current title, body text, button labels and actions, so that nothing changes for users.

The download queue fragment opens four confirmation dialogs through DialogHelper, built on the host from N() cast to AppCompatActivity. Each passes a title, a body line, a confirm label with a lambda, and "取消" with a lambda that only dismisses. The confirm lambdas call viewModel.clearRecords, viewModel.cancelAll, or viewModel.pauseAndRemove(unionID), and then dismiss. The named arguments no longer match showDialog. The upload fragment used other names for the same slots (title, message, onConfirm, onCancel), so the two call sites were already out of step. The new showDialog is probably meant to be called from Java too, as the helper's Java test does, and Kotlin named arguments don't work against a Java method.

I can't keep the names, so I'll pass the arguments by position, in the order the upload fragment now uses: the leading true, title, body, confirm text, confirm lambda, cancel text, cancel lambda. In the helper's test, false gives the input dialog with an editable field, so true is probably the plain text-dialog mode. That fits all four dialogs here. I won't use any input-callback, length or gravity arguments; the short form should fill in defaults, though I should check that in the helper.

The risk with positional arguments is putting text in the wrong slot. Today's "message" is the bold title and "subMessage" is the explanation, so they go into the title and content positions in that order. The confirm lambda must still come before "取消". The `it` in each lambda is the DialogHelper passed back, which the test shows the main callback receives, so it.dismiss() still closes the dialog. onTitle and onMessage both still call pauseAndRemove(unionID) and differ only in wording. The cast of N() stays as it is.

The upload fragment needs the same update, and any other showDialog callers will need a look. A test should check that confirm in each dialog makes exactly one view-model call and closes the dialog, that cancel only closes it, and that the title and content views show the expected strings in the right places.